The shared toolbar setup helper has been given one consistent set of parameter names. ActivityRuleActivity still calls it with the old names, so it no longer compiles. Its toolbar title, back icon and bottom divider should keep looking as before, and the page should build again.

ActivityRuleActivity calls setToolbarNavigationTitle with named arguments toolbar, navigIconRes, navigTextColor and lineColor. The helper now takes toolbarView, backResId and bottomLineColor instead. Other activities have the same break: InputActivity, MyFollowActivity and TechEvaluateListActivity used their own spellings such as back_icon, dividerColor and toolbarNavigationBackgroundColor. I'll rename the arguments at this call site and leave the values alone. The title, the 333333 title colour, iv_back_black as the back icon and E1E1E1 for the bottom line all stay the same.

The navigation-text colour was only ever set to transparent. The new signature has no matching parameter, so I'll drop that argument instead of forcing it onto some other one. I should still check that the helper's default text colour doesn't draw visible back text.

Since this is a compile fix, a build is the real check. After that, opening the rule page should show the same toolbar as before. The early-return branch above the call is not affected.